Tapping an emoji chip on a comment should add the viewer's reaction, and a second tap should take it back. Nothing today covers that round trip against the server. The concern is that after the first tap the chip might not recognise the viewer's own reaction once the server's answer comes back, so a second tap might not remove it on the server. Users expect a chip to toggle cleanly. The wanted outcome is that both the add and the removal are confirmed by what the server holds, not only by what the screen shows.

The existing menu tests open the welcome post and check the reactions sheet, but none of them checks that a reaction chip on a comment toggles for the current member. I want a test where another member, Grace, has already reacted with 🚀 on comment "c-2" and Ada, the signed-in user, joins by tapping the chip. For setup I send a createReaction GraphQL mutation with Grace's token. The input is built with a JSONObject, so that import is needed, and the query uses ReactionFilter, which also needs importing.

The risky part is the second tap. After the first tap the chip goes from "🚀 1" to "🚀 2". The comment in the UI probably gets replaced by whatever the server returns, and the second tap has to see Ada's own reaction on it to remove it instead of adding another. So I check the server, not just the label. A lambda fetches reactions through feed.postRepository.getReactions with parentId "c-2" and keeps the ones with emoji 🚀 whose member id is "m-ada". After the first tap I wait until that list is non-empty. I then wait for "🚀 2" to show before tapping again, so the tap lands on the reconciled chip and not on an optimistic one. After that I wait until the list is empty.

Filtering on Ada's member id keeps Grace's reaction from counting, since it stays and would otherwise hide a failed removal. I use scrollTo before each tap because the comment may be below the fold. I tap the first matching node in case the label appears more than once. GraphicsMode NATIVE matches the bounds-based checks in the other tests in this class.